The web bridge's network client is hard to read and maintain because its names say nothing about what they mean. The exceptions it throws have opaque names (BridgeException, BridgeException2, CommandException, MessageException) that do not say whether they mean a connection failure, a disk write failure, a 503 or a bad user token. The set of hosts that must be called with GET is named as if it were about trust. I want these names to describe their meaning, and to match the error keys the page already receives, with no change in behaviour.

The client has one fallback path. sendRequest calls sendMessage with a flag that forces GET. When sendMessage gets a 403 or 405 it surfaces as CancelException, and sendRequest repeats the call with GET. On success it strips the scheme, takes the part before the first "/" (host plus any port), and records it in trustedHosts so later calls go straight to GET. isTrustedHost reads that set, and the sendMessage parameter is called trustedHost. None of this is about trust. The word is easy to confuse with the trust manager and hostname verifier declared next to it. I'm renaming the set to getOnlyHosts, the lookup to isGetOnlyHost, and the parameter to useGet. The comment about the GET branch and the javadoc on the lookup need the same wording, because "not trusted" would no longer make sense.

The exceptions are the bigger problem. BridgeException is thrown only when the output file can't be opened or written, and it carries downloadErrorMessage. BridgeException2 is thrown on a 503. MessageException comes from a 555, and CommandException wraps every socket-level failure in connectionFailureMessage, including the three-strikes retry loop. NativeErrorReporter already maps three of these to the page keys "DiskWriteFailException", "InvalidUserTokenException" and "ConnectionFailException"; BridgeException2 has no key of its own. The code is effectively translating bad names into good ones at the edge. Renaming the classes to DiskWriteFailException, ServiceUnavailableException, InvalidUserTokenException and ConnectionFailException makes the class and the key the same thing for the three that have keys.

I could keep the old classes and add aliases or subclasses. That would leave two names for one meaning and make the instanceof checks in NativeErrorReporter more fragile. A straight rename is simpler, since each class is just a message holder. The class files move under their new names in app.webbridge. The string keys sent to the page must stay exactly as they are, because the page matches on them.

The point that matters for behaviour is the multi-catch in sendRequest that rethrows the known exceptions unchanged. Every renamed type has to stay in that list alongside ValidationException. If one drops out, it falls into the catch-all Throwable branch, gets wrapped in a plain Exception, and the reporter can no longer recognise it. The 556 → ValidationException path and the generic "Error on request server" exception stay as they are. The way the GET-only host key is built must also stay identical in both places, still including the port, so stored entries keep matching.

Other files need the same treatment. NativeErrorReporter has to switch its imports and instanceof checks. Any other catch sites that name the old classes still need a look so nothing is left unresolved. In the same cleanup, NativeCallbackScript's sourceName becomes nativeRequest, so ChatManager, LoadMessagesTask and other readers of that field must follow. ChatManager's handler becomes appHost, ReconnectTask becomes ChatSocketListener, and LoadUrlTask3 becomes LoadExerciseUrlTask. All of these are pure renames.

A test should pin down that nothing observable moved. A 403 or 405 followed by a successful GET records the host with its port, and the next call goes directly to GET. A 503 yields ServiceUnavailableException, 555 yields InvalidUserTokenException, and 556 yields ValidationException. A connection refusal or timeout yields ConnectionFailException with the localized message. A failure to open the output file yields DiskWriteFailException. NativeErrorReporter should still emit the same error keys and messages for each.